The order passenger/person bean RopOrdPersonBaseVo currently lives in the pay module's bean package. Order, mine and route screens that only need traveller data must therefore depend on the pay package to use it. The bean should be reachable from the shared base bean package instead, and every consumer should compile against that location.

This file imports RopOrdPersonBaseVo from com.alsaria.android.pay.pbc.bean, next to several other pay beans it still uses: ClientDestContentVo, ClientDestVo, ClientOrdOrderAmountItemVo, RopBaseOrderResponse, RopOrderItemBaseVo and RopTravelInfoExtensionVO, plus PayNavigationHelper. The person bean is being relocated to com.alsaria.base.bean.base. Once the old class is gone, this import no longer resolves, so I only need to repoint this one line. The other pay imports stay as they are, since those classes are not moving. I'm not adding a typealias or a subclass left behind in the old package. Both would keep two types with the same simple name, which invites mismatches when lists of persons pass between modules.

The same one-line change is needed in every mine and route file that references the bean. That includes files that also import RopOrdPersonIdBaseVo, which stays in the pay package for now. I still need to check that the moved class keeps its fields and serialization names, because JSON parsing through JsonUtils probably depends on them. The check that matters is a clean build of every module, plus an order-detail screen still showing its persons.